The board settings screen's loading job no longer matches the remote layer. The way notification preferences and challenge settings are fetched has changed there, and the save job has already moved over. Loading both must keep working so the screen shows saved values and an unedited draft.

Right now, loading calls `backend.fetchBoard` with a session, a key ("preferences" or "challenge.settings") and a third argument. That argument is a constructed coroutine object: `BoardNotificationPreferencesCoroutine(backend, null)` or `BoardChallengeSettingsCoroutine(backend, null)`. The save job beside it now calls `backend.updateNotificationPreferences(prefs)` directly. So the remote side has probably moved from these two-argument coroutine classes to plain functions. `fetchBoard`'s last parameter probably now takes a function, which lets me pass a trailing lambda.

For preferences, I build `BoardNotificationPreferencesCoroutine(backend)` without the null and invoke it with the lambda's argument. For challenge settings, I import `loadChallengeSettings` in place of the old class and call `backend.loadChallengeSettings()`, ignoring the argument. That matches how the save job calls the remote layer. I still need to check that dropping the null changes no behaviour.

The code that follows is left as it is: `quizState.update` still sets saved and draft equal and fills `challengeSettings`. A test should pin down that after loading, saved equals draft and `challengeSettings` is populated.